In GetShopDetailBiz.onResponse, the parsed response body sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the goods_class parsing is easier to follow. Parsing and error behaviour must stay exactly as they are.

In onResponse, the result string is wrapped in a JSONObject stored in `obj`. That object is then read twice with getJSONArray("goods_class"), taking optString(0) for `lists` and optString(1) for `lists2`. StoreDetail is parsed separately from the raw `result` string, not from the object. The name `obj` is vague next to `lists`, `lists2` and `detail`. I am renaming it to `jsonObject`, which matches the JSONObject type and makes it clear that the goods_class reads come from the parsed body.

This is a rename only. I am not pulling the repeated getJSONArray call into a local variable. That would be a small behaviour-neutral cleanup, but it goes beyond the rename. The existing comments stay true: a missing or non-array goods_class still throws into the 500 failure path, and a missing element still gives an empty string. The variable is local to this method, so nothing else has to change. Any existing tests of these paths should pass unchanged, and no new test is needed.